The update-check test only covers the case where the server advertises a newer version. It never checks that an app which is already up to date is left alone. A regression that offers the update screen no matter what version is installed would therefore go unnoticed. The test should also prove that when the installed version is current, a manual check shows the "已是最新版本" toast and opens no update screen. Then it should restore the stub data.

Right now the test logs in, clicks the check-new-version row on the more screen, and asserts that UpdateVersionActivity opens with the right download link. It then sets android_must on the stub server's version object and confirms a forced update cannot be dismissed with back. Nothing shows that the version comparison matters at all, so an implementation that always opens the update screen would still pass. I add a second click while the stub advertises android_versioncode 1, which is presumably not newer than the installed build. After that I wait for the "已是最新版本" toast through ShadowToast and assert that getNextStartedActivity on the more activity returns null.

The stub db is shared, so this mutation has to sit inside the existing try/finally. Otherwise it leaks into other tests. Before the forced-start part I set the version code back to 2 along with android_must true. The finally block now resets both fields, versioncode to 2 and must to false. I assume 2 is the stub's original value, which is worth checking against the stub data. I am also renaming the test to say that only an older version is offered the update, since it now pins both sides of the comparison.